ReleaseGoods has small readability problems. Two upload methods hold ordinary local variables under names that look like constants or say nothing useful: `UPLOAD_URL` and `fromString`, which actually holds a service name. The result handler also compares the result code against a bare `0`. The code should read clearly at a glance so the next person to touch the upload or photo-pick flow does not misread it. Behaviour must stay exactly the same.

Both upload paths build the same two locals before calling `task.execute`. One is `UPLOAD_URL`, which is the `R.string.url` resource joined with the multi-upload service path. The other is `fromString`, which holds "secondhandService". `UPLOAD_URL` is a method-local final, not a static constant, so the uppercase name misleads. `fromString` hides the fact that the value names the backend service. I'll rename them to `uploadUrl` and `serviceName` in both methods. Extracting a shared field or helper is tempting because the two blocks are identical, but I want a pure rename with no change in structure. Only the local names change; the values and the argument order passed to `task.execute` stay the same.

In the activity-result handler, `resultCode == 0` leans on a comment to explain that 0 means cancelled. `RESULT_CANCELED` is inherited from Activity and equals 0, so using it keeps the early return for a backed-out pick or crop, and the slots stay untouched. The comment still fits. This matches the similar cleanup elsewhere, which swaps magic network-type numbers for ConnectivityManager constants. A test should check that a cancelled result leaves every picture slot as it was, and that both upload paths still send the same URL and service name.